Custom text widgets such as text views and buttons need a single place that turns their typeface attribute into an actual loaded font. Unknown attribute values should fall back to the regular font. If fonts have not loaded yet, the widget should keep the platform default instead of crashing.

The cache currently holds a static instance, a loaded flag and a concurrent map from font file names to Typeface objects. That leaves each widget to map its typeface attribute onto a FontUtils constant, build the file name and query the map itself. I want two static helpers. getTypefaceOrdinal checks the attribute value against FontUtils.allFonts() and returns REGULAR for anything it does not recognise. getTypeface reads the static instance once, returns null if the instance is absent, and otherwise looks up FontUtils.fileName of the checked ordinal. Null matters because setTypeface(null) falls back to the platform default, so a widget inflated before loading still works.

The widgets themselves, such as BridjTextView, probably need to be switched over to these helpers. A Robolectric test should inflate a text view with typeface "bold" and check that its typeface is the same object getTypeface(BOLD) returns and differs from the regular one. For that, the test setup must have the cache instance populated, which still needs a look.